The error text on the fire form goes stale. When a later state carries no error, or an error with no localized message, the text from an earlier error stays on screen. The text should clear when there is no error and show something useful when a message is missing.

In ResourceCollector, each network-style check calls contains on a nullable chain and forces the result with !!. When value.error is null, or its localizedMessage is null, the chain yields null and !! throws. The surrounding catch then swallows the exception, so textViewError2 keeps whatever text it had before. A state with no error doesn't clear the text, and an exception with no message never shows anything. I'm replacing !! with an explicit == true comparison so that a null counts as "no match" and control falls through to the else branch. For a null error that branch yields null and clears the text. For an exception without a message I fall back to value.error?.toString(), which at least shows the exception class.

The try/catch can stay, because nothing in the branches should throw now. Visibility stays as it is: it depends only on Resource.Error with empty data. A test should cover four cases. A success state after an error gives empty text. An error with a null message shows its toString. The "failed to connect" and "Unable to resolve host" messages, matched case-insensitively, still map to their friendly strings.